The restart wrapper that re-invokes `reportScreen` gets its changed flags straight from the recompose-scope implementation class. We want every restart wrapper to get them from one shared bit helper instead. That keeps them consistent and stops them depending on runtime internals.

Today `FormContent.invoke` casts the composer, ignores the incoming changed value, and calls `ReportScreensKt.reportScreen` with all twelve captured fields plus the composer. The flags argument is `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The OR with 1 forces recomposition on restart, and the comment says it matches the other re-invoke wrappers. The only reason to touch this is where the flag helper lives. So I keep the argument expression `this.flags | 1`, the argument order and the `UnitValue.INSTANCE` return exactly as they are. I change only the class the helper is called on, the shared `BitUtil`, still calling `updateChangedFlags`. Flags that already have bit 1 set are fine, because the OR is idempotent.

Many sibling wrappers need the same switch, such as the dialog, chip, header and card wrappers. Some of them call `BitUtil` through other method names (`a`, `mask`, `changedBits`), and I still need to check that those all resolve and behave the same. A test should pin down that `reportScreen` receives the helper's result for `flags | 1`, with bit 1 always set, whatever the captured flags are.